Ad requests send the user's province as the city: the "ci" parameter is filled from the last saved province, not the last saved city. This holds for both the query-string URL and the POST parameters. Ad targeting by city is therefore wrong. Requests should carry the actual last city.

AdHttpUtils builds ad request parameters in two places. One appends "&pr=" and "&ci=" to a URL string, and the other adds "pr" and "ci" BasicNameValuePairs. In both, lastCity is read from UiConfig.getLastProvince(), so "ci" always duplicates "pr". UiConfig has setLastCity, which stores "last_city", but no matching getter. I'm adding a getLastCity() that reads "last_city" with an empty default and calling it in both spots. The existing TextUtils.isEmpty guard still skips "ci" when no city has been saved.

The same copy-paste mistake appears in the channel list, popup notification and article list tasks, and in MainMenuActivity, which even has a comment noting "ci" comes from the province. Those need the same fix so every request agrees. A test should save different province and city values, then check that the built URL and the pair list carry the city under "ci" and the province under "pr". It should also check that an empty city omits "ci" here.